The goods-order list test finds the tapped order row by climbing up from a text view to a layout id by hand. Other order-list tests need the same lookup, so this should be one shared, readable way to get the clickable row for a given text.

Right now the test asks `find` for the `R.id.shop_num` view reading "共1件商品". It then walks up through `getParent()` until it reaches a view whose id is `R.id.ll`, and clicks that view. The walk has no stop condition apart from a match. If the layout changes and no such ancestor exists, the loop runs off the top of the view tree and fails with a cast or null error instead of a clear assertion. It also repeats plumbing that the after-sale test needs too. That test should confirm that tapping the whole row, not its inner `R.id.ll`, opens `OrderShopDetActivity`.

I'll replace the loop with a call to a `row(page, text)` helper, which probably lives in `AppTestBase` and returns the list item that holds the text. That gives one place to define "the row" and to fail clearly when it is missing. I still need to check that what the helper returns, when clicked, starts `OrderShopDetActivity` with the right "OrderId", just as the old `R.id.ll` click did. The existing assertion on `nextStarted` pins that down.